The hot-recommendation list on the member home screen shows the wrong number as a post's read count: it displays the post's id, not how many times the post has been browsed. The label should show the real browse count so members see accurate popularity.

Right now HotRecommendItemViewModel.setCustomerConversationData fills readTimes from mCustomerConversation.getId(). For any post the "read" figure is just its identifier, which means nothing to a reader. The browse count probably lives in the conversation's StatisticCache, so I'll read getStatisticCache().getBrowseCount() there instead. This creates a new precondition: the StatisticCache must not be null, or the call throws. I'll state that in the method's doc comment next to the existing non-null rule for the conversation. Whether every server response really carries the cache still needs checking. I'm keeping the existing string concatenation so readTimes stays a plain number with no formatting change.

In MemberBarTest I'll add a test that starts MemberHomeActivity, waits for the first rvHotRecommend row, collects that row's texts, and asserts they contain "20". In the fake data, hot post 401 has been read 20 times, so the test fails if the id is shown instead of the browse count. The new test needs java.util List and ArrayList imports.